When someone signs in with Douyin for the first time, their new account has no name. The app only gives a fresh account the account's nickname when the sign-in goes through WeChat. Douyin sign-ins should also name a nameless user after the account's nickname before the screens reload. An existing name must still be kept, and both sign-in paths should behave the same.

Right now WXEntryActivity's onResp handles a WeChat sign-in that goes through loginWithAuthData. It stores the openId in AppSettings and then fetches the current User. If uname is null or empty, it sets uname to WeChatApp.nickname(openId), calls update, and posts AppLoginEvent(0) in the update callback. If the user already has a name, it posts the event straight away. The Douyin entry activity skips all of this and only posts AppLoginEvent(0) after login, so new Douyin users stay nameless.

I don't want to copy that block into the Douyin activity. Instead I'll move it into SocialLoginHelper's companion as nameNewUser(nickname), which both activities can call. The caller passes in the nickname, so each platform supplies its own: WeChatApp.nickname for WeChat and DouYinOpenApi.nickname for Douyin. After that, WXEntryActivity no longer needs the User, UpdateListener and AppLoginEvent imports. The behaviour should stay the same: an existing name is left untouched and the event fires once. The event also fires even when update fails, because the callback ignores its error. A test should check three things. A nameless user gets the nickname. A named user keeps their name. AppLoginEvent(0) is posted in both cases, for both WeChat and Douyin.